The two converters in this file build each WordLabelSpec from only the created item, so labels get no spacing and no minimum size. Labels from these paths should have the same horizontal margins and 54dp minimum size that the default slot mapper already uses.

Right now convert2WordLayoutViewModel and simpleTextConvert2WordLayoutViewModel pass only the result of createWordItem or createTextItem into WordLabelSpec. The spec's constructor is now margins, then minWidth, then minHeight, then wordLabelConfig, with an optional word. So these one-argument calls no longer line up with it. The DefaultSlotMapper already builds its spec from a margin list of dpIntToPx(2), 0, dpIntToPx(2), 0 and a size of dpIntToPx(54). I'll give both converters those same values, so labels from here look like the ones it makes.

I'll pass the arguments by position rather than reworking these lambdas around a shared mapper. That keeps the change local. The word converter could also pass the WordItem as the word field, the way BetSlotMapper does. I'll leave that alone for now and note it as probably worth a look. Any other callers of WordLabelSpec still need to be checked against the new parameter names. A test should confirm that both converters produce the 2dp side margins, a zero top and bottom, and a 54dp minimum width and height.